Many unrelated methods across the shape classes share the name `opaqueColor()`. It returns an image bitmap, a text style, a polyline copy or a polygon approximation, and it also names a handle-refresh call. Callers and tests become hard to read and easy to misuse. Each should carry a name that says what it does.

Right now `ImageElement.opaqueColor()` returns the element's `ScBitmap`. `TextElement.opaqueColor()` builds a fresh `TextStyle` from the current fields. `PolyLine`, `Line` and `Rectangle` use the name for a copy. `Ellipse` uses it for its 16-point `PolyCurve` approximation, and `PolyCurve` uses it to recompute handles and path. None of these has anything to do with an opaque colour, and the same name on different types hides what each caller gets. There is also a local variable named that way in the fill code, which only holds the alpha byte. I'm giving each one a descriptive name: `getImage`, `getTextStyle`, `clonePolyLine`, `toPolyCurve`, `updateHandles` and `alphaByte`. Behaviour stays the same.

Since this is a pure rename, the cost is in hunting down every call site. That means the renderer, `ShapeDao`, `SketchStorage`, the editor activity, `ImageChange` and its comment, `PolyLine.copy()` and the override chain in `Line` and `Rectangle`, which must stay an override, plus the tests. In this editor test, the image-pick case should keep asserting that the bitmap width is 40 and that the stored image gives back `Color.RED` at (20, 15), now through `getImage()`.